The landscape bottom bar's feature listener has callback names that do not match what they trigger. `onBarClosed` and `onBarOpened` switch the mosaic between painting and erasing. `onItemRemoved` sets the brush size. `onWordItemRemoved` loads a recommended frame. This makes the editor wiring hard to follow and easy to get wrong.

The mosaic type row also mishandles its first entry. Clearing never un-highlights it. Resetting highlights the second type, while the small indicator shows the first type's icon.

The bar should expose clearly named callbacks and keep the mosaic selection consistent. The control button's layout rules should resolve.

`OnClickFeatureListener` currently declares names like `onFilterToggled`, `onFeatureCleared`, `onFrameSelected(int)`, `onItemToggled`, `onItemRemoved`, `onWordItemRemoved`, `onMosaicStarted`, `onBarClosed`, `onBarOpened`, `onEditStarted` and `onRecommendLoaded`. What the implementation does with them is different:
- `onBarClosed`/`onBarOpened` set mosaic state 0 (paint) and 1 (erase).
- `onEditStarted` confirms the edit, and `onMosaicStarted` cancels it.
- `onFeatureCleared` hides the word view, and `onRecommendLoaded` hides the frame layout.
- `onFrameSelected(int)` sets the mosaic type, and `onItemRemoved` sets the paint size.
- `onItemToggled` loads a local frame, and `onFilterToggled` loads a local word.

I am renaming each callback to what it actually means, with a short comment next to each: `onWordSelected`, `onAppliedWordRemoved`, `onMosaicTypeSelected`, `onFrameSelected(int, boolean)`, `onMosaicSizeChanged`, `onFrameItemSelected`, `onMosaicReset`, `onMosaicPaintSelected`, `onTabSelected`, `onClear` and `onAppliedFrameRemoved`. `onFilterSelected`, `onWordItemSelected`, `onApplyFinished` and `canEdit` keep their names. Renaming in place is better than adding aliases, because the old names are actively misleading.

This has knock-on work:
- Every implementer, at least the feature click listener class, must be renamed to match, including its comments that cross-reference siblings.
- Every call site inside the bar needs a check so each invocation maps to the new name with the same behaviour.
- `onFrameSelected` changes from one int to an int plus a boolean. Any caller using the old one-argument form has to move to `onMosaicTypeSelected`.

Separately, `clearMosaicTypeSelection` loops from index 1, so child 0 is never un-highlighted. The reset and clear click listeners reselect child 1 when the count is greater than 1, yet set `selectedMosaicIcon` to `icon_mosaic01_small`. The fix is:
- Start the loop at 0.
- Make both listeners reselect child 0 with `showSelected` when the count is greater than 0.

I still need to confirm that child 0 really is a `MosaicTypeItem`, since the cast now covers it. An empty layout is harmless: the loop does nothing and the reselection is guarded. The control button currently uses `LayoutParams.ABOVE` and `LayoutParams.ALIGN_PARENT_RIGHT`. The rule constants probably live on `RelativeLayout`, so I will reference them there.

Tests should pin down three things:
- After clearing, no mosaic type item shows as selected, including the first.
- After reset or clear, exactly child 0 is highlighted, matching the small icon.
- Each bar action reaches the correspondingly named callback, especially paint versus erase and confirm versus cancel.